The floor monitor grid of follow-ups drops prospects who have no second name on record. A missing name part makes the whole prospect name come back empty. Because of that, the row's processing fails, and that row and everything after it vanish from the listing. An advisor with a missing name part causes the same failure. Every scheduled follow-up should appear, with its name built from the parts that exist.

The query builds NombreProspecto with concat over p.Nombre, p.SegundoNombre, p.Paterno and p.Materno. It builds Asesor the same way from the e columns. In MySQL, concat returns null as soon as any argument is null, so a prospect whose SegundoNombre is Null yields a null name. The grid loop calls toUpperCase directly on connection.getString("NombreProspecto") and on "Asesor". As the existing comment says, a null throws there and ends the loop at that row. I could guard the Java side against null. That would still render a blank name for someone who actually has a first name and surnames, so the fix belongs in the SQL.

I'll switch both expressions to concat_ws(' ', ...). It skips null arguments and their separators, so a prospect without a second name gets "Nombre Paterno Materno" with single spaces and never null. The toUpperCase calls can then stay as they are, and I'll update the comment to say why. The test should insert a pending follow-up for a prospect with a Null SegundoNombre. It should then assert that the upper-cased "Piso <id> Tres" appears on the pending page next to the existing rows.